Tests that need the SDK's float ball currently dig it out of the game window by hand, and only one test does that today. A new test of the user centre also has to tap the ball, so the shared test helper should offer a one-call way to get the float ball the SDK added to a game activity. That keeps the lookup in one place.

Right now the float-ball test in FyFloatViewTest finds the ball by extracting the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE, walking getViews(), and keeping the last view that is an FyFloatView. The JsInterface tests I'm adding need the same ball, because they tap its first child to open the user centre and then drive payClose and closeUserCenter from that page. Copying the loop into a second test class would make two copies that can drift apart, so I'm moving it into the Robo helper as a static method that takes the game Activity and returns the FyFloatView, or null if none was added. That means Robo gets the Context, Shadow, ShadowWindowManagerImpl and FyFloatView imports, and FyFloatViewTest drops the Context, Shadow and ShadowWindowManagerImpl imports and calls the helper.

I'm keeping the loop's meaning as it is: if more than one FyFloatView exists, the last one wins, and the result is null if the SDK never added a ball. Callers such as the float-view test still wait for the ball to become visible themselves. The user-centre test then checks that the ball can be found and tapped.